The binding class for im_include_schedule_notice does not compile against the real view binding library. It imports ViewBindings and ViewBinding from package paths that do not exist, and it looks up each child view through a method that the library does not provide, with the arguments in the wrong order. The class should use the standard androidx view binding types and child lookup so that it builds. It must still require all eight child views, cast seven of them to TextView, and stop at the first missing view. It should also match the other binding classes in the project that are being aligned the same way.

Right now the class imports views.ViewBindings and binding.ViewBinding. It implements that ViewBinding. Inside bind it resolves each child with ViewBindings.findChild(id, rootView), passing the id first and the root second. The lookups run in field order inside a labelled block named missingId. Each result is checked for null, and the first miss breaks out of the block with id still set, so the error can name that view. divider_view is kept as a plain View. The seven tv_schedule_* views are cast to TextView. Neither of those imports points at the androidx view binding artifact. In that artifact the helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the parent view first and then the id. So the code as written cannot resolve.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Every lookup then becomes findChildViewById(rootView, id). I considered adding a small local shim named findChild so the call sites could stay as they are. I decided against it. The other binding classes being fixed alongside this one have the same problem in different forms: ViewLookup, LayoutBinding, odd names like d_2 and a_2, and one with R.ViewIds. They are all moving to the same androidx API, and a shim would leave this file as the single exception. Swapping the argument order matters. Keeping (id, rootView) would not even type-check, because the first parameter must be a View.

The control flow stays exactly as it is. That covers the missingId label, the order of the eight lookups, the null checks, and the casts. The R.id references already use the normal form, so they need no change. One edge case stays as it was: the divider lookup has no cast, so any view type carrying divider_view is accepted. The class still implements ViewBinding, so its getRoot contract probably needs a quick check against the androidx interface. The androidx viewbinding dependency also needs to be present in this module's build configuration. That cannot be assumed yet, since the other modules are only now moving to it, so I should confirm it.

For tests, inflating the layout should produce a binding in which all eight fields are non-null. Binding a root that lacks one of the views, such as tv_schedule_place, should throw an error that names that view's resource. When several views are missing, the error should name the earliest one in lookup order.